When a button is selected in the layout editor, its size panel sets its content 16 dp in from the left and right and leaves no space at the top or bottom. It should keep its content 8 dp from every side, like the selected-button panel on the settings screen, so the two panels look consistent.

In sizePanel, the column is emitted with LayoutModifiers.paddingHorizontal(fillMaxWidth, 16.0f) inside verticalScroll. That gives 16 dp of padding at the sides and none at the top or bottom. The settings screen's selected-button panel (SettingsScreenLambda case 6) uses 8 dp on all sides. I'll switch the modifier to paddingAll with 8.0f and keep the scroll state and the column policy as they are. Changing only the horizontal value would still leave the top and bottom with no padding, which is why I'm not doing that. I'll also add a short comment that points to the panel it matches.

The panel takes the bottom of the preview, so its new padding changes how much height the preview gets. The left stick then moves from y 528 to 516. EditorSecondFingerTest, EditorGestureEdgesTest and the helper comment in SizePanelTest need those coordinates updated. A new test should select the left stick and check that the colour label's left edge is at 8.